The my car log shows trip time wrongly. The data holds the time as minutes, but the display helper prints that minute count as if it were hours. The value should be shown in hours, rounded to the decimals of the upper-limit string, so drivers see real trip durations.

The helper takes a numeric value, an integer-digit count `digits` and a `max` display string. It derives the number of decimals from the position of '.' in `max`, and it parses `max` without commas into `maxValue`. Right now it only calls `setScale(decimals, HALF_UP)` on the number. Because the stored value is minutes, a 90-minute trip shows as 90 hours rather than 1.5. The upper-limit check also compares minutes against a limit written in hours, so it fires far too early.

The fix is to divide by 60 with `BigDecimal.divide(..., decimals, RoundingMode.HALF_UP)`, which converts and rounds in one step. That keeps the rounding the same as before and avoids a non-terminating division. The overflow checks against `maxValue` and the digit count then run on hours, which is what `max` is written in. I update the javadoc to say the input is minutes. Callers that may already pass hours still need a look. A test should check that 90 minutes shows as 1.5 with one decimal, that values just past the limit return `max`, and how HALF_UP rounding behaves.